In the playback fragments, the field that holds the previous timeline position (seconds of day) is named playType. The name suggests a playback mode, not the last position, so anyone reading the SD-card or cloud playback code is misled. Comments already have to explain that "the previous position goes to playType". The field should carry a name that says what it holds, across the base fragment and both subclasses. Behaviour must not change: every place that saves the old position before overwriting it keeps doing exactly that.

In the shared base fragment, playType is a protected int. Both the SD-card and cloud fragments assign the current position to it just before position changes. In the SD-card fragment this happens in setNowTime, in the timestamp handler, twice in onStateChanged, and in onTick. The cloud fragment follows the same pattern, including compound forms such as position = (playType = position) + 1 and position = TimeUtils.floorToFive(playType = position). Nothing in these lines treats the value as a type or mode. It is always the last position, and the doc comment on setNowTime has to spell that out.

I'll rename the field to previousPosition in the base class and update every assignment in both subclasses. The nested-assignment forms in the cloud fragment keep their exact structure, so evaluation order stays the same. Two alternatives come to mind: a small helper that saves the old position and sets the new one, or dropping the field. A helper would change how the inline assignments read, and the field may be read elsewhere, so a plain rename is the smallest change with no risk to behaviour. The comments that mention playType, including the setNowTime doc and the cloud comments, get reworded so they match the new name.

Because the field is protected, any other subclass or code that reads playType will break at compile time. That is useful, since the compiler finds them, but I still need to search the project for remaining references, especially reads that would show what the value is used for. There is no new logic to test. A compile and the existing playback checks are enough, for example that onTick still advances position by one and leaves the prior value in previousPosition.